The slow motion, text and sticker screens each carry their own copy of the ffmpeg plumbing. Each one loads the binary, shows the "device not supported" dialog, builds a progress dialog, runs the command, and handles failure. The copies have already drifted apart; for example, the slow motion screen catches exceptions that the sticker screen does not. Every fix has to be made three times. The user-facing behaviour of all three screens should come from one place. Only the outcome of a successful run (which file to delete and which screen to open) should stay specific to each screen.

Right now the sticker base activity holds its own `FFmpeg` field and `ProgressDialog`. In `loadFFMpegBinary` it fetches `FFmpeg.getInstance(this)`, loads the binary, and on failure or `FFmpegNotSupportedException` shows an alert whose OK finishes the activity. When the user applies stickers, it shows the progress dialog, pauses the `VideoView`, and renders the sticker view to a PNG. It then builds an overlay command and hands it to `execFFmpegBinary`. That method's handler turns "time=" output into a percentage of `durationInMs`. On failure it toasts "Fail" and restarts the video. On success it deletes the input, removes its MediaStore entry, finishes the editor and reopens it on `outputPath`. The slow motion screen has nearly the same code, and the text screen probably does too.

The base activity now offers `loadFFmpeg()` and `runFFmpeg(command, durationInMs, videoView, onSuccess)`. Their contract is a paused preview, a progress dialog that shows the share of the duration done, "Fail" plus a restarted preview on error, and the callback on success. With those in place, this file can drop everything except its success branch. I'm passing that branch as a `Runnable` rather than adding an abstract hook on `BaseActivity`. Only three screens need ffmpeg, and the others extending `BaseActivity` shouldn't be forced to implement anything. A callback also keeps the success code next to the command it belongs to.

I'll stop storing an `FFmpeg` field here. `FFmpeg.getInstance` is probably a process-wide singleton, so caching it per activity adds nothing. The `ProgressDialog` field and its setup in the layout method go away as well. So do the imports for `ProgressDialog`, `DialogInterface`, the support `AlertDialog` and the libffmpeg classes. `Log`, `Toast`, `VideoControl` and `TAG` still need a check for other uses in this file before I decide whether they stay.

One ordering detail changes. Today the dialog is shown and the video paused before the bitmap is drawn. Once `runFFmpeg` owns both, the sticker rendering and PNG writing happen first, and the pause comes only when the command starts. The empty-sticker guard still returns early with its toast, before any dialog appears. Preview and progress still rely on `durationInMs` from `gettingVideoDimension`, which still runs before `loadFFmpeg()`. If that duration is zero, the percentage math in the shared handler probably needs a look. Unsupported devices keep the same dialog text and still close the screen. In the shared version, `finish()` resolves to whichever activity loaded ffmpeg, so that remains the sticker screen.

The success runnable is the old code moved as is. It reads the `outputPath` field at run time, so it gets the path built just before the call. It still calls `VideoEditorActivity.videoEditorActivity.finish()` without a null check, as before. I'm keeping that call unchanged in this move.

A test should cover several paths. With the binary unavailable, the alert should appear and OK should finish the sticker screen. With no stickers, "Please add atleast one sticker" should show and no ffmpeg command should run. During a run, the preview should be paused and the dialog visible. On failure the dialog should be dismissed, "Fail" should show and the preview should play again. On success the input file should be gone and the editor should open with `VideoPath` set to the new file. The same cases should also pass on the slow motion screen, to confirm both screens behave alike.